Collision handling sometimes undoes its own result. When the player steers left into an opponent on its left, the car should turn back and push the opponent further left, but the steering and push values get overwritten straight after. An opponent that runs past the left edge of the road is also not steered back as intended. These reactions need to survive the update, and tests should pin them down so they stay that way.

In resolveCollisions, the branch for the player steering left into an opponent sets countU to 1 and subtracts 5 from carSteer[index]. Right after the if/else, though, 2 more is always subtracted from carSteer and countU is forced to -2, so that branch has no lasting effect. I want the extra subtraction and the countU change to happen only in the else branch, where countU drops by 2 instead of being set. In the same way, the edge handling in resolveCollisions ends with an unconditional carSteer[index] = -5. That wipes out the guard just before it, which keeps -10 and 10, and so it probably undoes the push back for a car past the edge. The opponent-to-opponent block has the same pattern with carSteer[temp3]. The fix is to drop or move the trailing writes, not to add more state.

For tests, I set checkpointIndex, carPositions, carXBase and carXOffset directly and call the private methods. The first test starts with steer -1 and countU -3 and expects countU 1 and steer -6. Under the current code it would see -2 and -8. The second test places car 0 at offset 54 and car 1 at offset -5 with zero speeds. It expects carSide to stay 0 for car 0, and to be 1 for car 1 with carSteer 10. That pins the road-edge marking together with the lasting steer value.